Tests that drive the camera path through the shared test helper can only see the outcome of a capture. They cannot check the capture request the app sends. We need a way to assert that the camera launch uses the image-capture action and a URI from the app's own file provider.

Today `takePhoto` in `AppTest` calls `Doc().ambilFoto(batch, 1)` and idles the main looper. It then pulls the next started-for-result intent, writes the bytes to the file named by its `EXTRA_OUTPUT` URI under `getFilesDir()`, and feeds back `RESULT_OK`. The helper returns nothing, so the intent is lost once it finishes. A test wanting to check `getAction()` or the output URI's authority would have to copy the whole sequence. The intent is already consumed from the shadow's queue by then, so it cannot be fetched again afterwards.

The smallest fix is to return the captured `Intent` from `takePhoto`. Existing callers that ignore the result are probably unaffected, because changing `void` to a return type leaves call statements valid. I considered a separate helper that only launches and returns the intent, but that would duplicate the write-and-respond steps. A new photo test can then take the returned intent and assert `MediaStore.ACTION_IMAGE_CAPTURE` and the fileprovider authority. Alongside that, it can check that the photo list and stored file reflect the bytes.